The menu, cart and checkout screens being brought in expect one place to hold the current ordering session, and the application class has no such place today. It keeps only app configs, messages and offers. These screens need to share the store's loaded catalogs and which one is shown, the out-of-stock items, the cart's recommended items, the store's ASAP preparation times for pickup and delivery, a preset order's requested day and time, and the chosen delivery location. Without this shared state, these screens and helpers cannot compile or agree with each other.

The application class already works as a process-wide holder. It keeps a static instance reachable through getIncentivioAplicationInstance, plus appConfigs, messageList and offerList, and it forwards service binding to ServiceConnectionsHolder. It holds nothing about the menu or the order in progress. The helpers going into CommonUtils already read from it. getFormattedAsapDuration picks getAsapDeliveryDuration or getAsapPickUpDuration depending on the OrderManager's order type. getRecommendationStatus reads getRecommendedCatalogItems. Those calls need matching members here.

Passing this data through intents or fragment arguments is one option. A CatalogResponse array, the out-of-stock response and the recommendation list would have to be parceled at every hop, and the cart, the menu and static utilities such as CommonUtils all need them. The singleton is already where this code goes for shared state, so I'm adding plain fields with accessors. I'm not building a separate session object. That keeps it consistent with appConfigs and the message and offer lists.

The fields are: allCatalogs as a CatalogResponse array, selectedCatalogId, outOfStockResponse, recommendedCatalogItems as a List of Item, recommendedCatalogNames as a Map from catalog id to name, the two ASAP durations as ints, requestedDate and requestedTime as strings, deliveryLatLng, and a performPaymentSelectionBottomSheet flag. This brings in imports for CatalogResponse, Item, OutOfStockResponse, the maps LatLng and java.util.Map. Each group of related accessors gets a short doc comment saying what the value means. The durations are minutes, and zero means unknown. The requested time is "HHmm" and the date is a day of the week. The out-of-stock response is null until loaded, and the delivery location is null when none is chosen. I'm only adding the accessors the callers use, so some fields get only a setter and some only a getter. deliveryLatLng and performPaymentSelectionBottomSheet have a getter but nothing in this class assigns them. They read as null and false until something writes them, and who should write them still needs a look.

The ASAP durations are primitive ints, so they start at zero. getFormattedAsapDuration treats anything at or below zero as "no duration" and returns an empty string, so an unset value gives no label instead of " (0 min)". allCatalogs may be null before the menu loads. getFilteredCatalogList already returns an empty list for a null array and skips catalogs without groups, so storing null here is fine. recommendedCatalogItems may also be null, and getRecommendationStatus checks for that before looping. None of these fields are persisted. They live only as long as the process, so whoever restores a screen after the process is killed has to reload them, probably through the catalog cache that DatabaseHelper now exposes with getStoreCatalog and hasStoreCatalog.

Other pieces change alongside this. CommonUtils gains the helpers that read these values. Store gains a timeZone. RecommendationRequest and OrderOfferRequest gain an order id, a location id and, for offers, latitude, longitude and local date-time. IBrandProperties gains the brand switches for the new screens. The screens that fill these fields still need checking, to make sure they set the catalogs, the ASAP durations and the recommendations before anything reads them.

For tests, I'd pin down that each setter and getter pair round-trips its value, and that a fresh instance reports null catalogs, null out-of-stock data, zero durations, a null delivery location and a false payment-sheet flag. Through the helpers, getFormattedAsapDuration should return empty text while the duration for the current order type is zero. For delivery orders it should read the delivery value, for other order types the pickup value, with or without brackets. getRecommendationStatus should return NOT_RECOMMENDED when no recommended items are stored.